The IM UI code refers to layout resources through a separate wrapper, ImUiLayouts, when it could use the module's generated resource class. This indirection is unnecessary and inconsistent, so the doc attachment history list should inflate its item layout straight from the module's own R layout reference.

The doc attachment view-type delegate currently builds its DocAttachViewHolder by inflating ImUiLayouts.vkim_history_attach_doc. Other components in the IM UI module do the same for layouts, drawables and attrs, through ImUiLayouts, ImUiDrawables and ImUiAttrs. We are moving all of them onto com.vk.im.ui.R so that code reaches resources through the standard generated class. In this file that only means swapping the ImUiLayouts import for R and calling R.layout.vkim_history_attach_doc. ImUiIds stays in use here, and I am not touching it in this pass.

The resource name stays the same, so the inflated view and the holder's lookups should not change. I am not adding an alias and I am not keeping ImUiLayouts next to R. Keeping both would just preserve two ways to reach the same thing. The other files that use these wrappers need the same swap. A build that compiles the module, plus a quick check that doc items in the attachments history still render, should be enough to confirm it.